Fragments listen for data-download events through several separate event buses in different packages, each with its own API shape. A download posted on one bus can miss subscribers on another. The game-detail results screen should use the single app-wide bus so it reliably refreshes after downloads.

GameDetailResultFragment imports DataDownloadEvent and EventBus from app.event and subscribes through EventBus.observable(). It filters with ofType, observes on the main thread and handles events in a Subscriber. Other screens import their bus and event from qa, app.events, event and similar packages, and call instance.toObservable(), getEvents(), observe() and so on. The likely cause of missed refreshes is that a post on one bus never reaches a subscriber of another, and the event classes differ too, so ofType filtering would not match across them.

The shared events package holds an EventBus object with post and toObservable, backed by a serialized PublishSubject, and a DataDownloadEvent whose no-argument form means a completed download. I point the imports here at that package and call toObservable(). The ofType, observeOn and subscriber chain stays as it is. A publish subject gives no replay, so this screen only sees downloads posted after it subscribes, which is likely the same behaviour as before but is worth a check. The old bus packages may now be unused. A test should post a DataDownloadEvent through the shared bus and assert that this fragment's subscriber receives it.